The large article notification view imports the notification action activity under an alias, NotificationActionActivity, instead of using its real name, FeedArticleNotificationActivity. A reader sees a name that exists nowhere in the codebase, which makes searching and navigation harder. The class should be referred to by its actual name.

Right now ArticleLargeRemoteViews imports FeedArticleNotificationActivity with an "as NotificationActionActivity" alias. It then calls createSaveArticleIntent, createShareArticleIntent and createExcludeSourceIntent through that alias to set click intents on the save, share and exclude-source buttons. The alias adds nothing: there is no name clash to resolve, and it hides the real class from anyone grepping for FeedArticleNotificationActivity. The other aliased imports, for drawable, layout and id, rename nested R classes. I leave those alone, since they are a different case.

The fix is to drop the alias and use the real name at all three call sites. Behaviour does not change: the same factory methods get the same context, notificationId and feedEntry, bound to the same view IDs. The only thing to check is that the alias is not used anywhere else in this file. Other files may use the same alias and should probably be cleaned up the same way. This is a pure rename, so no new test is needed beyond the build compiling and the existing notification behaviour staying as it is.